In the blood-draw progress list's reserve button handler, the selected row's date id sits in a local with a meaningless name, `s`. It should read as the date id so the handler matches its neighbours and the code that builds the bundle is easy to follow.

The click listener on `holder.reserveButton` reads four values for the row at `position`. These are the date id, date name, time id and time name. It puts them into a `Bundle` under "drawDateId", "drawDateName", "drawTimeId" and "drawTimeName". Three of the locals are already named `dateName`, `timeId` and `timeName`, but the date id is held in `s`. That makes the line that puts "drawDateId" into the bundle harder to check by eye. The comment above the bundle warns that renaming a key changes what the next fragment receives, so only the local variable changes and the key strings stay exactly as they are.

I'm calling it `dateId` to match its siblings and the `dateIds` list it comes from. It is a purely local rename with no change in behaviour. The same cleanup is happening across other adapters and providers, where placeholder names like `str1` or `provider2` get descriptive ones. No other code refers to this local. A test, if one exists, should confirm the bundle still carries the row's date id under "drawDateId" along with the other three values.